The invoice and notice tests never check what happens when someone taps an e-invoice ("电子发票") message. That message should open the details of the order the invoice was issued for, showing its order number and order time. Without a test, a wrong order or a blank screen could go unnoticed.

The invoice tests already have a helper, tapFirstMessage, that taps the first message of a given type and returns the Intent it launches. I plan to tap the "电子发票" message through its tv_allInfoBianHao view rather than assert on the intent's extras. Extras would only prove which keys get passed, not that the screen shows the right order. So I build ShopCartDetails from that intent with Robolectric and read the decor view's texts.

The order details probably load asynchronously from the stubbed server. I wait with waitFor until "订单号：S125017" appears, then assert "下单时间：2024-04-27 10:00:00". The second check confirms the order time was rendered too, not only its number. Both values have to match the fixture the fake backend serves for that invoice, which still needs a look. The other tests in the class stay as they are.